Some helper classes have names that say nothing about their job, such as CameraCaptureFragment$1, the Runnable that CameraCaptureActivity posts to restart the camera preview. The code is hard to read and navigate. Give these classes descriptive names so their purpose is clear where they are used.

CameraCaptureActivity posts a Handler runnable whose class is called CameraCaptureFragment$1. It holds a reference to the fragment, and it sits beside the preview refresh, which runs only when previewShown is true. The $1 name is unclear. It hides what the runnable does and is awkward to import and search for. NotificationDetailFragment has the same problem: its animation listener is NotificationDetailFragment$10, which sets the title's final maxLines when the animation ends.

I will rename these classes to PreviewRestartRunnable and TitleMaxLinesListener. I will not fold them back into inline lambdas, because a plain rename keeps the constructors and fields exactly as they are and leaves behaviour unchanged. Each class moves to a file matching its new name, and every import and construction site has to be updated. There are probably no other users, but that still needs a grep. Nothing functional changes, so the useful check is that the project compiles and the camera switch and title animation still behave as before.